The decision of whether to show the project-management button when there is no network is made by several different network helpers across fragments and listeners. Offline handling can therefore differ from screen to screen. One connectivity check should be used everywhere, so bt_pm and similar controls behave consistently.

Right now this procurement order detail fragment hides bt_pm when NetworkUtils.isSupported() from app.evaluate returns false. Which network state "supported" actually reflects is unclear. The sibling fragments call other helpers: isConnected(), isAvailable() and isNetworkAvailable(). The login listeners and the offline cache interceptor use still other NetworkUtils/NetworkUtil classes. With this many sources, the same device state can produce different UI on different screens. I want to give NetUtils in com.torvatix.sjoem an isNetworkConnected(Context) method that is true whenever getNetworkState is anything other than NETWORK_NONE, and call that everywhere. It takes a context, so in this fragment I pass requireContext(). That works because the check runs while the view is set up.

The check here still only hides bt_pm. Nothing makes the button visible again, and I'm keeping that behaviour. Every other caller needs the same import swap. The interceptor should also read the token through getSessionToken(). A test should check that NETWORK_NONE hides bt_pm and that any other state leaves it alone.